When a WiFi list arrives over BLE in several packets, network names that contain multi-byte characters (for example Chinese SSIDs) can come out garbled whenever a character is split across two packets. The assembled JSON should decode correctly no matter where packet boundaries fall. Separately, when the tracker turns out not to be BLE-connected, the screen stays stuck in a loading state with its right-hand top-bar button unusable. It should recover so the user can retry.

Right now each packet's payload is sliced starting at byte 6, with the length taken from byte 5. It is decoded to a String on its own and then appended to mReceiveWifiJsonData. UTF-8 sequences can span a packet boundary, so decoding each slice separately turns the partial bytes at either edge into replacement characters. That corrupts the SSID, and possibly the JSON itself. I want to keep the raw bytes in a ByteArray field instead and decode the whole accumulated buffer. The buffer is reset together with the string when packetIdx is 1. I'll still reassign mReceiveWifiJsonData after every packet, so any other code reading it during accumulation keeps working. By the time packetTotal equals packetIdx it holds the complete, correctly decoded text. Re-decoding the growing buffer on every packet costs little at these sizes. Decoding only on the last packet would be cleaner, but I'm keeping the string current to change less.

In the path where trackBleDevice.conState is not 1, the code only shows a toast. It has to call showLoading(false) and re-enable mRightImageButton, which was probably disabled when the request started. Otherwise the UI never recovers.

For tests, I'd pin down two things. First, a multi-byte character deliberately split across two packets must reassemble to the right string. Second, after a disconnected-device attempt, loading must be hidden and the button enabled.